The P2P camera library never receives the bridge service as its callback context. Its reports (connection status, unknown ID, wrong password, brightness and the rest) reach no receiver, so the live view cannot react. Once the service is running it should be the library's callback context.

BridgeService today only keeps static receivers for each kind of report, set through static setters such as setAddCameraInterface. A report with no receiver is dropped. Nothing hands the service to the native layer, so NativeCaller has nowhere to send callbacks. The live view tests for connecting, unknown IDs, wrong passwords and brightness depend on those reports arriving. The natural place to register is onCreate. I call super.onCreate() and then NativeCaller.PPPPSetCallbackContext(this). That way the library holds a context as soon as the service exists, before any screen connects. Registering from an activity instead would tie callbacks to one screen's lifetime, and the receivers are already static on the service.

I also update the class comment so it says the service hands itself to the library once created. I am not clearing the context in onDestroy for now. Whether the library needs that, or tolerates a stale context, still needs a look. Tests should pin down that once the live view has started the service, an unknown ID produces the "无效ID" toast and a changed password produces the wrong-password string. A connected camera's brightness should follow the seek bar.